The order history mapper no longer compiles. Its helper and user-manager imports point at packages that have moved under `app`, and the named arguments it passes when building an `OrderHistory` no longer match that model's fields. Closed-order history needs to build again and map every field correctly.

Right now `OrderHistoryMapper` imports `parseUtcDate`, `divideFiat` and `UserManager` from the bare `extensions`, `money` and `user` packages. Elsewhere in the project these imports now resolve from `app.extensions` and `app.user`, and the other mappers and view models are being pointed there too. The mapper's `OrderHistory` construction also uses the named arguments `lastOpenPrice`, `lastClosePrice`, `terminalCurrency`, `closeDate`, `percentChange` and `isAutocopy`. I'm going to rename these to `openPrice`, `closePrice`, `currency`, `closeTime`, `profitPercent` and `isCopied`. I'm taking those as the `OrderHistory` parameter names, and I still need to confirm them against the class.

I'm fixing the call site instead of adding aliases or secondary constructors to `OrderHistory`, so the model keeps one set of names. The values stay the same: `openPrice`, `closePrice`, `chartCurrency`, `date`, `percentChange` and `isAutocopy` still come from the entity. What matters is that each value lands in the right field. Swapping open and close price, or mixing up currency and date, would still compile if the types matched. A mapper test should build a known entity and assert each output field, especially `closeTime`, `profitPercent` and `isCopied`.